When location updates arrive quickly, the shown address can belong to an older position than the one in the latitude and longitude fields. A slow geocode for a stale fix may finish last and overwrite the address. The address should always match the current coordinates.

Right now `report` writes `Constants.LAT` and `Constants.LNG` straight away. It then starts a background geocode that writes `Constants.ADDRESS` whenever the lookup returns. Nothing ties that result to the fix it was started for. If two fixes arrive close together, the earlier lookup can finish after the later one and leave an address for a position we have already moved away from. The coordinates and the address are also written at different times with no coordination, so a reader can see a mix of the two.

My fix is to keep the most recent `Location` in a static field and guard it with a single lock. Under that lock, `report` stores the latest fix and updates the coordinates. The geocode callback takes the same lock and writes the address only if its `location` is still the latest one, compared by reference. A stale result is then simply dropped. I prefer this to cancelling earlier lookups, because cancelling would mean tracking each background task.

One edge case: if a fix arrives but its geocode fails, the old address stays in place. The latest-fix check does not change that. A test should run two reports where the first lookup completes last, and confirm the address matches the second fix.